The photo grid in the switch-photos adapter uses a pre-draw listener to keep each cell square. That listener is never unregistered. As views are recycled and leave and rejoin the window, listeners can pile up on observers and keep stale views alive. The square-cell behaviour must stay, without the buildup.

In the view holder's constructor, SwitchPhotosAdapter calls itemView.getViewTreeObserver().addOnPreDrawListener with an anonymous OnPreDrawListener that keeps the cell square. Nothing ever removes that listener. At construction time the item view is probably not attached yet, so the observer it gets may be a temporary one that is later merged or dropped. After that, the listener lives as long as whatever observer holds it, even once the view has left the window. I want registration tied to the attach lifecycle: add the listener when the view attaches, remove it when it detaches.

I could remove the listener inside onPreDraw after the first pass, as the one-shot pattern does. But recycled cells can be re-measured, and the squaring has to keep applying. So I'll put a small helper in DisplayUtils that registers an OnAttachStateChangeListener. It adds the pre-draw listener on attach and removes it from the current observer on detach, and it fetches the observer fresh each time. The adapter then calls this helper instead of touching the observer directly. The listener body itself stays the same.

One edge case needs a look. If the view were already attached when the helper runs, the attach callback would not fire. For a holder built in its constructor that probably doesn't happen. A test should check that attaching the view registers the listener once, detaching removes it, and reattaching does not leave duplicates.